Several things in the RangeSeekbar view misbehave. Calling setIndex to move the cursor doesn't always repaint the view. The track sits at the wrong vertical offset when the cursor drawable isn't square. Taps on the right half of a step mark are ignored. Taps near the last mark can pick an index past the end. Tapping the current position leaves a misleading selected index of 0. Taps should land on the intended step and programmatic moves should show up at once.

Right now setIndex only sets mRightCursorIndex and calls requestLayout. A layout pass doesn't guarantee a redraw when the size hasn't changed, so the cursor can stay where it was drawn. I'll call invalidate() as well. In the layout code, mSeekbarRect.top is offset by half of mRightCursorBG's intrinsic width. It's a vertical offset, so it should use the intrinsic height. The click rects are worse: each starts at startX minus mPartLength/2 but is only mPartLength/2 wide. That covers just the left half of the area around each mark, so taps to the right of a mark fall outside every rect. The width should be the full mPartLength, centered on the mark.

In the touch handling, when indexCalc is past the midpoint, mClickIndex becomes index + 1. Near the last mark that can equal indexCount and then overflow mClickRectArray in the contains check. I'll clamp it with Math.min to indexCount - 1 rather than reject the tap, because the user clearly meant the last step. When the computed index equals the current cursor, the code resets mClickIndex to 0, which is a real index and looks like "step zero was tapped." I'll use -1 as the "no pending click" value instead. Whatever else reads mClickIndex probably needs a check that it treats -1 correctly and doesn't index the array with it.

Tests should cover these cases:
- a tap just right of a mark selects that mark
- a tap beyond the last mark stays in bounds
- tapping the current index leaves mClickIndex at -1
- setIndex triggers a redraw